The module no longer compiles. Several helpers exist twice under the same name: once as an extension (for example `Dialog.showAndDismiss`) and once as a plain function taking the receiver as its first parameter. On the JVM both become the same static method, so the build reports a declaration clash. Both spellings must keep working for Kotlin callers, because existing code uses each form.

Take `Dialog.showAndDismiss(during)` and `showAndDismiss(dialog, during)`. In Kotlin they are distinct, but both compile to a static `showAndDismiss(Dialog, long)` on the same file facade class. The synthetic `$default` overloads from the default `during` collide as well. The same holds for `showTimeWithDismissListener`, `showAutoDismiss` and `createNormalDialog` here. The Rx, chart, permission and view helpers elsewhere probably have the same pairing, and each pair still needs checking.

I don't want to rename or drop either Kotlin form. The comment says these wrappers exist "under the names callers use", so Kotlin call sites rely on both. Giving only the plain-function variant a distinct JVM name, with an "Of" suffix, separates the bytecode and leaves Kotlin source untouched. The cost falls on Java callers: they would now have to use the new name for the plain form, so that still needs a look. Defaults are unaffected because `@JvmName` also renames the `$default` bridge. A test, or at least a clean compile, should call both the extension and plain forms of each helper, with and without `during`, and confirm they reach `showTime` or `io_main` as before.